Starting an analytics session with location reporting turned off fails against the Flurry SDK version the project is moving to. Sessions should still capture uncaught exceptions, include background sessions and record all performance metrics, and should still send no location data.

Right now startSession builds the Flurry session through one chained FlurryAgent.Builder call. That chain includes withReportLocation(false) and finishes with build(context, apiKey). Other files change alongside this one, for example replacing unclear accessors such as q() and k() with requireArguments() and requireActivity(), so this looks like a broader library upgrade. My understanding is that the newer Flurry builder probably no longer offers withReportLocation. So I'm moving the location opt-out to the static FlurryAgent.setReportLocation(false) and leaving the rest of the builder chain alone.

The order of calls matters. The static setter should run before build(), so that the setting is already in place when the session begins. It should not be called afterwards. I still need to check whether onActivityStop or any other helper relies on builder-specific state. A test should confirm that startSession sets report-location to false before build runs, and that the other three builder options stay enabled.